Clean up small code-quality warnings in the fragment base class. In retornarMultaNormaOcorrencia, a local list is built and never used. In the insert-norm method, a stray double semicolon follows the Toast call. The noise clutters static-analysis reports, and behaviour should stay exactly the same.

In MobNRFragment, retornarMultaNormaOcorrencia creates an ArrayList named listaRetorno and then returns null without ever touching it. That is an unused local, so I drop it. The method still returns null, and callers see no difference. The insert method has a doubled semicolon after the Toast makeText(...).show() call. The extra empty statement is harmless, but analysers flag it, so I trim it to one. I am not filling in the stub: deciding what multas it should return is a separate piece of work.

The same pass belongs in sibling classes. There is a double semicolon in FragmentOcorrenciaNormas. There are redundant temporaries in MobNRActivity, AgendaItem, FragmentOcorrenciaDetalhes and RepositorioItemNorma, and needless "" + "0" concatenations. No test should change, because outputs are identical. A compile and a quick check that adding a norm still shows the "Item … adicionado" toast is enough.